Paying part or all of a sale by card on the card-charge screen misbehaves. When the amount entered matches what is left to charge, the screen can reject it as larger than the remainder, or fail to close the sale even though the cards cover the total. This is because totals are compared as raw floating-point values. After a card payment is rejected, the charge button stays disabled, so the cashier cannot try again. Typing a decimal such as "5.0" loses the trailing zero, so "5.05" cannot be entered. The card spinner is also updated from a background callback. All of these should behave correctly.

Today the charge handler compares doubles directly. It rejects the payment when the parsed amount received is greater than `ventaViewModel.totales.total - ventaViewModel.sumarTotalesTarjeta()`, and it closes the sale only when `totales.total == sumarTotalesTarjeta()`. Sums of doubles like 0.1 + 0.2 drift, so an exact remainder can look a hair too large, and a fully covered total can fail equality. The cashier gets either a wrong "mayor al monto restante" toast or a sale that never finishes. The comment above the close check already says the amounts should add up to the total, and what is meant is "to the cent".

I want to compare money at cent granularity. I'll add a small private helper, `centavos`, that turns a Double into a Long with `Math.round(importe * 100)`, and use it on both sides of both comparisons. An epsilon tolerance would also work, but rounding to cents states the intent directly and keeps `>` and `==` exact on integers. Converting the whole view model to BigDecimal or Long is the cleaner long-term fix, but it reaches far beyond this screen. The values themselves stay as they are, because `totalEfectivo`, `totalCredito` and `totalFinal` are still computed by the existing view model functions. Only the decisions change.

The keypad formatting has a related problem. When the current text ends in the separator followed by "0", the final branch calls `formatearDecimalesSinCeroFinal`, which drops that zero, so the user can never type a second decimal digit after a zero. I'll add a branch before that fallback which keeps the integer part plus the separator and "0". It mirrors the existing branch for a trailing separator.

Two threading issues also need fixing. In the response handling, the code path for code 100 removes the card from `ventaViewModel.tarjetas` but never re-enables `buttonCobrar`, which was probably disabled when the charge started. That leaves the cashier stuck. I'll re-enable the button on the UI thread. The spinner adapter and selection are also set inside what looks like a coroutine or callback, so I'll wrap both calls in `runOnUiThread`. The adapter itself can still be built where it is, since that does not touch any views.

Tests should pin down a few cases. A remainder built from several card amounts that float arithmetic makes inexact, such as 0.1 and 0.2 against a total of 0.3, should be accepted and should close the sale. An amount one cent over the remainder should still be rejected. On the keypad, entering "5", ".", "0", "5" should show 5.05. After a rejected payment, the button should be enabled again and the rejected card should no longer be in the list.